The JSON helper classes are named JsonUtils2, a name that says nothing and suggests some other "JsonUtils" is the real one. Call sites across the web, player and dynamic-config code should use a plain JsonUtils name, so the helpers are easier to find and read. Behaviour must stay the same.

Several separate helper classes in different packages share the name JsonUtils2. One sits in the ifimpl.dynamic package and holds parseJsonObject, parseAlbum, parseAlbumList, getString and getBoolean. Another sits in player.lib.utils and holds parseTips. I can't tell why they carry the "2" suffix, and the suffix makes every call site look as if it avoids some other class. I want each class renamed to JsonUtils with its body untouched, and every import and static call updated. In this provider that means the import and the parseJsonObject call that reads the score JSON. The same goes for WebInsideJumpFunction, WebSkipFunction, PlayerConfigHelper, DynamicServiceImpl and TipSendHelper.

I am choosing a straight rename over adding a new JsonUtils that delegates to the old class, because two names would keep the confusion. The risk is a clash. If any package already holds a class called JsonUtils, or a file imports two of these classes, the build will break, so I still need to check that. I also need to search the rest of the project for leftover JsonUtils2 references. Since the logic does not change, a clean compile plus the existing parsing tests should be enough. Those tests should still show that null or invalid input returns null from parseJsonObject.